The old order list control is hard to read because many names say nothing or mislead. The number formatters are just numbered, parsed lists and callback values have throwaway names like s, s1, s2, i and mInfo, and the weighing-slip upload takes parameters called driverName and driverPhone when it actually sends a weight and a remark. There is also an unused local variable and some needless temporaries. I want the names to say what the values are, so the next person can follow the upload and group-lookup flows without tracing every call. Behaviour must not change at all.

This control does a lot: it loads orders and approval records, opens the collection, sign, error and weighing dialogs, uploads pictures, and then either posts the follow-up request or finds the customer-service chat group. Reading it is slow because the names hide what they hold. The three DecimalFormat fields are df1, df2 and df3, and only the Javadoc above them says that "#" rounds to a whole number, "0.#" keeps at most one decimal and "0.##" keeps at most two. The lists parsed from msg, msg1 and msg2 are called electronic_Infos, mOrderNum and electronic_Infos1, which say nothing about orders, counts or fee applies.

The worst case is weightBill. Its second and third parameters are named driverName and driverPhone, yet it puts them into bdweight and remark, and its own comment has to explain that mismatch. uploadPic is the same problem one level up: s, s1 and s2 carry a remark or signer name, a signer code or remark, and the server reply, and list holds image paths. I am renaming the weightBill parameters to weight and remark and the uploadPic ones to remark, signCode, result and paths. remark and signCode do not fit every type equally well, since for type 4 the first value is the weight, so the Javadoc still spells out what each means per type. I keep that comment and reword it to the new names rather than splitting uploadPic per type. That would be a real restructuring, and this is meant to be a pure rename.

The two JMessage group-list callbacks take gotResult(int i, String s, …) and keep the matching group in a long called mInfo. I rename these to responseCode, responseMessage and groupID. This also stops the callback's s from shadowing any s in the code around it. Elsewhere mNowAcc becomes collectAmount, because it comes from getCol_of_goods and not from the current account. In reception, oin becomes orderInfo. The error dialog's callType becomes remark, since it is checked against the five-character "费用说明" rule and passed on as the remark. The OnDialogOCRListener parameters are called edIDCardNum, but they are plain Views, so they become view. These are overrides, so renaming the parameter leaves the interface alone. I still need to make sure no method body refers to edIDCardNum by name.

Some small cleanups come along. The paymoney local read from getAcc_now in the collection click is never used, so it goes. The PrintDialog temporary and the two ImageInfo temporaries that are built and then added straight away become single expressions. In the total-line code the only change is the formatter names. The span bounds are still built from the same prefix strings, so the coloured ranges do not move.

Edge cases to watch: every rename must stay inside its scope. uploadPic's new paths must not clash with the outer list used in the error-report group lookup. The recursive getPublicGroupListByApp(…, this) call must still refer to the same callback, and the start counter, page size of 10 and the groupID == 0 tests must read exactly as before. Since only this file changes and the edits are private fields, locals and parameters, no other code should need touching. Whether anything reaches these fields by reflection probably doesn't matter, but I should check.

No behaviour changes, so the tests should pin down what already happens. uploadPic must still route types 1 to 5 and the default to the same methods, with the same values in the same positions. weightBill must still send its second argument as bdweight and its third as remark. The summary line must still read, for three orders and a freight of 1234.6, with "1235" coloured from 9 to 13, and the collection amount still formatted to at most two decimals.